When the phone's own position is shown, it comes out wrong: a latitude of 48.5 appears as "0°48.5000." rather than "48°30.0000.". The app also always sends its UDP messages to 192.168.1.1. Users need the device position shown correctly in degrees and minutes. They also need to set which controller address the app talks to, for other networks and for local testing.

In onLocationChanged, the latitude and longitude from Location are in decimal degrees. They are cast straight to float and fed through the same ddmm.mmmm parser that handles the controller's values, with "." as the suffix. The parser reads the value as degrees times 100 plus minutes, so decimal degrees come out as zero degrees and a fraction of minutes. I would rather convert at the source than touch the shared parser. I take the whole degrees times 100 and add the fractional part times 60. The Java cast and % both keep the sign, so a negative coordinate stays negative throughout. The result is still a float, so the last minute digits are limited by float precision.

The send path builds its address from a fixed 192.168.1.1. I will read it from the default shared preferences under "host" and fall back to 192.168.1.1 when nothing is set. NewActivity needs the same lookup so both senders agree. Tests should set "host" to loopback and check that the UDP sentences arrive there. They should also check that a position of 48.5 is shown as 48°30.0000.